The feed block entity compares its fields for equality through a helper imported from a package called `Mc`, using a class named `t_2` with a method `a`. Those names say nothing about what they do. Sibling classes in the feed, notification and database converter packages do the same with other unclear helpers, such as `Mc.Intrinsics` and `runtime.Checks`. I want these classes to use the standard Kotlin runtime intrinsics directly. The code should be readable and should not depend on a private shim. Equality behaviour must stay exactly as it is.

`UserFeedBlockEntity.equals` walks every field in order. The primitive or identity-compared fields use `!=`: `containerId`, `rowOrder`, and whatever sits in the part of the method above the shown region. Every other field, from `title` through `timeFormat`, goes through `t_2.a(this.x, that.x)`. A mismatch returns false. The final field, `extensionId`, returns the helper's result directly. From how it is used, `t_2.a` is a null-tolerant two-argument equality check. It is probably true when both sides are null, and otherwise it defers to `equals`. The name gives no hint of this, so a reader has to open `Mc.t_2` to be sure.

What is needed is simple. The project already depends on the Kotlin stdlib, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-safe equality the Kotlin compiler itself emits. So I am replacing the `Mc.t_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting each `t_2.a` call as `Intrinsics.areEqual`. The arguments and their order stay the same, and so does the chain of early returns. I could instead switch to `java.util.Objects.equals`, which has the same semantics. But the neighbouring files are all moving to `Intrinsics`, for `areEqual` and for `checkNotNullParameter` in place of `t_2.f` and `Checks.checkParameterNotNull`. Using one idiom across the codebase matters more than avoiding a Kotlin-internal class. I also won't restructure the if/else chain into something shorter. That would make this change larger and turn a mechanical swap into a behavioural review.

The main risk is that `t_2.a` is not exactly `areEqual`. Before committing I need to open `Mc.t_2` and confirm that `a` means null-equals-null and otherwise `a.equals(b)`. In particular it must not, for example, use identity or special-case arrays. If it deviates, the swap would change semantics for fields like `primaryAction` or `showSummaryCount`, which may be objects or boxed values. I also need to check that `kotlin.jvm.internal.Intrinsics` is actually on this module's classpath. Other files in the same package are adopting it at the same time, which suggests it is.

The other files follow the same pattern. One notification entity swaps `t_2.a` and `t_2.f`. Some feed classes swap `Mc.Intrinsics` and `Mc.DefaultConstructorMarker` for the `kotlin.jvm.internal` versions. The database converters swap `runtime.Checks`. They also move from `ContainerState.Companion.fromInt`/`toInt` to `fromValue`/`toValue`, so I need to make sure those companion methods exist with matching behaviour. Once nothing imports `Mc.t_2` anymore, I should search for remaining references before deciding whether that class can go.

Edge cases in `equals` stay as they were. Null fields on both sides still compare equal, and null against non-null still does not. The earlier identity and type checks above the shown region are untouched. `hashCode` is not part of this work, but it should still agree with `equals` for the same fields.

A test should build two `UserFeedBlockEntity` instances that are identical. It should then confirm that changing any single nullable field, including `extensionId` as the last one, breaks equality. Setting that field to null on both sides should keep them equal, and null on one side only should make them unequal. That pins the null-safe semantics the helper swap must preserve.